The collapsed betslip's events still point at a separate `BetslipEvent2` type, while `BetslipEvent` is the sealed event class in the betslip model. Senders should use that single `BetslipEvent` type, so the event surface is one place and the split naming stops confusing readers.

In this file, `TaggedThunk` dispatches on a selector. Branch 25 casts its receiver to `BetslipEvent2.FeedbackMessageCtaClicked` and builds a `BetslipEffect.OpenBetslip` with `isFeedbackCtaClick = true`, and the file imports `BetslipEvent2`. The collapsed betslip's events are being folded into the sealed `BetslipEvent`. Its comment names `FeedbackMessageCtaClicked` among the cases that wait for their senders to show their shape. So here I only switch the import and the cast to `BetslipEvent.FeedbackMessageCtaClicked` and leave the mapping to `OpenBetslip` as it is. That includes the rule that at most one message flag is true.

The other option would be to keep `BetslipEvent2` as an alias. That keeps two names alive, so I rename at every sender instead: the collapsed compose view, the Java action classes, the dispatcher and the quick-deposit listener. Each sender has to agree with the case shapes defined on `BetslipEvent`. I still need to check that `FeedbackMessageCtaClicked` is actually declared there with the field branch 25 reads. A test should pin down that a `FeedbackMessageCtaClicked` receiver still yields `OpenBetslip` with `isFeedbackCtaClick` set and the correct message flag for each route.